On the teacher's attendance screen, tapping the mark button on the arrival tab (到校) or the leave tab (离校) before any student has been chosen still gets handled as a mark action. With nobody selected, a tap should do nothing and send no request to the server. This keeps empty or pointless attendance updates from being posted.

Both attendance fragments, FragmentInfoAttendaceToGetToSchool and FragmentInfoAttendanceLeaveSchool, look up bt_togettoschool_mark and give it their own listener. setOnClickListener makes a view clickable, so the button reacts to taps from the start, before anyone is chosen. A tap then probably runs the mark logic with an empty selection. The fix is to call setClickable(false) right after the listener is attached. Doing it earlier would be undone by setOnClickListener. The selection code probably re-enables the button once a student is picked, and I still need to check that, because otherwise marking breaks entirely.

The test signs in as a teacher, opens InfoAttendanceActivity, and waits for the two initial requests on PATH. It then taps the mark button inside every fragment the support fragment manager holds, waits briefly and idles. It asserts that still only 2 requests exist on PATH, so no mark post went out. Iterating over the fragments covers both tabs without having to page the ViewPager.